The preference-backed storage keeps its parsed objects in one cache shared by every storage instance. Each instance serialises only its own calls, so two instances used from different threads can touch that cache at once. A delete can be undone by a stale read putting the old object back, a cache can end up disagreeing with the preferences file, and building the "all items" list can fail while another instance is writing. Reads, saves and deletes should stay consistent with the cache no matter how many instances are in use or which threads call them.

Right now every storage operation in CacheablePreferenceStorage is an instance-level synchronized method: saveOrUpdateData, getData, deleteData, deleteAll and getDataAll. That only stops two threads from working on the same instance. CACHE, though, is static (the comment in deleteAll says so), so any two instances, whether for the same preferences file or for different ones, read and write one map with no common lock. Each method is also a compound action. It updates the preferences through super, then updates CACHE, or it checks CACHE and then falls back to storage and fills it in. None of these steps is atomic across instances.

The concrete failures follow from that. Say thread A's getData misses the cache and reads an old value through super.getData, and thread B, using another instance, then saves a new value and puts it in CACHE. A then puts its old object back over B's, and the cache serves stale data until something evicts it. The same thing happens with deleteData: an entry removed by one instance can be repopulated by another instance's in-flight read. getDataAll compares keys.size() to CACHE.size(), walks the keys, and copies CACHE.values(). If another instance mutates the map during that copy, the copy can probably throw a ConcurrentModificationException, depending on what map type CACHE is, which I still want to check.

The lock has to be as wide as the shared state, so I'll wrap the body of each of these methods in synchronized (CACHE). That makes the preferences write and the cache update a single step with respect to every instance. Switching CACHE to a concurrent map looks tempting, but it only makes single map calls thread-safe. The check-then-put in getData, the size comparison followed by iteration in getDataAll, and the pairing of a storage write with a cache write would all still race. Locking on the class object would work too, but locking on the map itself says plainly what is being guarded. I'll keep the existing instance synchronized modifiers. They're now mostly redundant, but removing them isn't needed for this fix, and leaving them keeps the change small.

Lock ordering needs a look. Every method takes the instance monitor first and CACHE second, always in that order, so these methods can't deadlock against each other. I should still confirm that nothing else in the project, including PreferenceStorage and its callers, locks CACHE and then calls back into a synchronized storage method. One cost is that preference reads and writes, including the Gson parsing and the apply() removals in getDataAll, now run under a global lock, so different files no longer proceed in parallel. For preference-sized data that is acceptable. The rest of the behaviour stays as it is: shared instances on cache hits, absent ids not cached, fresh list copies from getDataAll, and deleteAll clearing the entire cache.

Nothing else has to change for this, since the method signatures and return values stay the same. The one thing I'd verify is that PreferenceStorage's own methods, reached through super, don't themselves wait on something another thread holds while that thread waits for CACHE.

Tests should use two separate instances hammered from several threads. One mixes saveOrUpdateData, deleteData and getDataAll and asserts that no exception escapes. Another is an ordering test: after a deleteData on one instance finishes, a concurrent getData from another instance must not leave the deleted entry in the cache, and after a save, getData from either instance must return the latest object, not an older one that was parsed earlier.